The personal-info screen has fallen out of step with the APIs around it. It still reaches the page logger through the view model's `myPageFrog.pageFrog` and the camera logger through `AvatarCameraFrog().pageFrog`. It also calls avatar cropping on a view model instance. The logging and cropping entry points have since moved. The screen should again log its enter and "use picture" events and start the avatar crop after a successful capture.

Its three event-bus subscriptions (user info changed, permission dialog click, permission disabled click) should go through one consistent handler. Permission clicks on this screen should only be logged, not open the system settings page.

Right now `onCreate` subscribes to three `LiveEventBus` channels, each with its own inline lambda. The `userinfo_change_event` observer ignores its payload and calls `myPageViewModel.refreshUserInfo()`. The `permission_dialog_click_event` observer is typed to `PermissionSceneType`. For `CAME2` and `CAME3` it calls `CoreDelegateHelper.permissionUtilsDelegate.jumpToSetting` with that scene's permission list and ignores every other scene. The disabled-click observer always jumps to settings. The logging calls go through `myPageFrog.pageFrog` and `AvatarCameraFrog().pageFrog`. The camera result calls `startAvatarCrop` on the view model instance. Those member paths no longer line up with the view model and frog classes, so this file has to follow them.

I plan to replace the three lambdas with one observer type, `MyInfoEventObserver`, built with the activity and an integer that selects the channel: 0 for user info, 1 for the dialog click, 2 for the disabled click. That keeps the dispatch in one place and avoids three anonymous closures over the activity. A sealed type or separate classes per channel would also work, but an index is the lightest option for three fixed cases. Once this is in, `androidx.lifecycle.Observer`, `CoreDelegateHelper` and `PermissionSceneType` are no longer used here. I'll retype the dialog channel to `Any`, because the payload is no longer inspected. Per the intended behaviour, the dialog and disabled clicks are only logged now. I'll note that in a comment so nobody expects a settings jump from this screen.

Logging moves to `myPageViewModel.pageFrog.logger` and `AvatarCameraFrog().logger`. Cropping becomes `MyPageViewModel.startAvatarCrop(this, uri)`, a companion-level call. `MyPageSelectionCallback` has to make the same switch for album picks. Separately, `GradeAndRoleSettingViewModel` should post the user-info event with `LiveEventBus.get<Boolean>(...).post(true)`; what its old `c(true)` call did is unclear. Its network exception handler lambda now takes three parameters. The capture guard stays as it is: only `CAMERA_CAPTURE_REQUEST_CODE` with `RESULT_OK` continues. `getAvatarCaptureUri(false)` still resolves the file from the last `true` call.

Tests should check three things. Any payload on the user-info channel triggers exactly one refresh. Index 1 and index 2 events never call `jumpToSetting` from this screen. A successful capture logs `/click/takePhoto/usePic` and starts a crop with the cached URI, while a cancelled capture does neither. I still need to read `MyInfoEventObserver` itself to confirm that index 0 calls `refreshUserInfo`. I also need to check what it logs for indices 1 and 2.